If the bone support timer screen is reopened while the timer is in its last step, the screen shows "00:00:00" and an empty "Step:" instead of that step's name and remaining time. This misleads the user about where the procedure stands. The screen should show the current step and its seconds, with no next step. Also, each time the screen is closed, its update subscription stays on the long-lived monitor, so closed screens keep getting updates. That should stop.

When there is no next state, the display code today falls into an else branch. That branch writes "00:00:00" and a bare "Step:". It assumes that having no next state means the timer is finished. But the last real step, such as the final wait, also has no successor. So a screen reopened during that step blanks out even though currState is valid. I'll have that branch show currState.title and appState.secondsToTimerString(monitor.getCurrentStepSeconds()), and leave "Next step:" empty. A test should reopen the activity partway through the last wait and check "Step: Wait", an empty next step, and a time of a few seconds. It should also check that secondsToTimerString formats minutes and hours.

The listener is built as a local inside registerForUpdates and handed to the monitor. The monitor outlives the activity, so every closed screen's listener stays in its list. I'll keep the listener in a field and drop it in onDestroy. Clearing every listener on the monitor would also cut off other subscribers, so the monitor needs a method that removes just this one. I'm adding unregisterListener there.